The compact home screen's parameters are hard to read. Several names describe something other than what the callback or flag does. The enable button is wired to a callback called "change". The usage row is wired to "guide". The model-lab reload and comparison actions go in as "connect" and "settings". The connection-check flag is called "connecting" even though the surrounding copy says "checking". The settings object also arrives under one name and is then re-aliased to another. I want every parameter named for what it does, so callers and future readers can wire the screen without guessing. What the screen does should stay exactly as it is.

Today `CompactHomeScreen` takes `preferences` and immediately re-aliases it as `val settings = preferences`, and the body only ever uses `settings`. The callback names match what they drive only loosely. `onChange` feeds the enable `TextButton` next to the input-method status. `onWrite` opens the writing page row. `onGuide` opens the usage row. `onStartConnection` is the retry button. `onConnect` and `onSettings` are forwarded to `PreviewModelPickerRows`, together with the model-lab state, which is called `input`. The boolean `connecting` picks the spinner branch of the bottom `when`. In other places, such as the writing screen, that state appears as checking the connection. None of this is a bug, but a caller passing named arguments has to open the body to learn what each lambda is for.

Everything here is naming, so the fix is to rename the parameters to match their roles. `preferences` becomes `settings`, which removes the alias. The booleans become `enabled`, `connected` and `checking`. The callbacks become `onInputSettings`, `onWriting`, `onRetry` and `onUsage`. The model-lab values become `lab`, `reloadModels` and `onComparison`. I'll keep `onConversation` and `onMicrophoneSize` as they are, since they already say what they do. I could leave the parameters alone and only add comments, or wrap the callbacks in a small holder object. But comments don't help at the call site, and a holder adds a type for no real gain. Plain renames keep the signature flat and self-describing.

Defaults need care. `onMicrophoneSize`, `onUsage`, `lab`, `reloadModels`, `onComparison` and `loadModes` keep their default values. The `loadModes` default now builds `ApiClient(settings)` directly from the parameter instead of the removed alias. The order of the `when` branches must not change. The comment there says the checking branch is tested first, so the spinner replaces the retry row even while disconnected. When connected and not checking, nothing is drawn. I'll rename the wording of that comment, not its logic. The retry button still passes `enabled = enabled`.

Every caller of `CompactHomeScreen` needs updating, and callers that use named arguments will stop compiling until they do. That is a useful check, because the compiler will point at each call site. The related screens are getting the same treatment. `MicrophoneSizeScreen` moves to `settings`, `canChange` and `back`. `AppRow` call sites in the writing screen pass `onClick` instead of `action`. I'll check that this file's `AppRow` calls already use `onClick`, and that `PreviewModelPickerRows` still takes its arguments positionally in the same order: settings, lab state, enabled, connected, reload, comparison. Any previews or tests that build this screen with the old names also need a look.

Tests should pin down that the wiring did not shift during the rename. Tapping the enable button should invoke `onInputSettings`. The usage row should invoke `onUsage`, and the writing row `onWriting`. The retry button should invoke `onRetry` and only be clickable when `enabled` is true. When `checking` is true, the spinner should show instead of the retry row, even if `connected` is false. When connected and not checking, neither should appear.